The custom views still read their layout attributes through the indirect `support.config.AppResources` holder, not the app's generated resources. StdCardView should read its `scv_card_mode` attribute from the app's own resource class like the other custom views, so the card mode set in layouts keeps working.

StdCardView's `applyAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.StdCardView` and reads `scv_card_mode` through `AppResources.Styleable.StdCardView_scv_card_mode`, defaulting to false before calling `setCardMode`. The sibling views (StdButton, StdTextView, SignalStrengthView, DataDetailView, Widget) are moving to `com.ralrevio.boltcompanion.R` at the same time. So the fix here is to import that `R` and use `R.styleable.StdCardView` and `R.styleable.StdCardView_scv_card_mode`. Going through the generated class keeps the styleable array and its index from the same generated source, and I would rather not hand-write indices.

Behaviour stays the same. The null-attrs guard remains, and the default stays false. Once no caller uses `AppResources`, it probably needs a look to see whether it can be dropped. A layout test should check that a StdCardView inflated with `scv_card_mode` true ends up in card mode, and that one inflated without the attribute does not.